The drawable-building helper in Utils, like a few other spots in the home screen code, carries dead weight. It has a RectF that is created and rounded into a rect but never used, local colour copies that only mirror the parameter, and the import that goes with them. These trigger IDE and lint warnings and make the code harder to read. The cleanup should leave the drawn output exactly as it is today.

Right now the helper draws a 200×200 pressed bitmap, filled with the given color and stroked in white at width 4, and a 1×1 normal bitmap filled with the same color. Along the way it copies color into colorPressed and colorNormal, which are never changed, and then builds a RectF called bounds and calls bounds.round(rectPressed). That round call writes the rounded RectF values into rectPressed. It runs only after both drawRect calls on the pressed canvas, and bounds is never read again. So it has no effect on the bitmap. Dropping it, along with the RectF import, changes nothing that gets drawn. I'll pass color straight to setColor and delete the aliases.

I'm keeping this to pure removal and not reworking how the state list is built, because the aim is fewer warnings with identical behaviour. The same kind of cleanup fits elsewhere: unnecessary casts on Iterator<String>.next() and findViewById, plus unused locals and imports in HomeActivity and HomeFragment. I'll do those alongside this. There's no new logic to test. The check is that the project still compiles and that pressed and normal tiles look the same as before: a colored fill with a white border when pressed, and a plain fill otherwise.